When the organisation lookup gets a server error and retries, each failed response stays open until the next attempt starts. That can be up to 15 seconds of idle waiting, and it holds a connection the whole time. Rejected responses should be released as soon as they are judged retryable. The successful response must still reach the caller open. The policies and namespace lookups need the same fix.

Today `response2` keeps the last `Response` in a one-element array. It closes the previous one only when the next `request.get()` is about to run. The catch block closes whatever is left when the call fails. So a 5xx response chosen for retry stays open through the whole `waitDuration` between attempts. The array bookkeeping is also copied slightly differently in each resource; the namespace version never resets its slot to null.

The place that already knows a response is being thrown away is the `retryOnResult` predicate in `retryOrgaCalls`. I'll close the response there when its status is 500 or higher. That releases it before the wait, and on the last attempt before `failAfterMaxAttempts` raises the error. The supplier then becomes a plain `request.get()`, and the catch block no longer needs to close anything. Accepted responses are not closed, so the caller still gets a readable response.

The policies and namespace resources get the same change, keeping their 500–504 checks. The predicate now has a side effect, so I'm relying on Retry checking it once per result; that probably needs a quick look. A test should return some 5xx responses followed by a 200. It should check that each 5xx is closed, and that the 200 is returned open. When every attempt fails, it should check that all responses are closed and `UrnRestApiNotAvailableException` is thrown.